The shrine sphere renderer has its tuning values scattered through the drawing code as bare numbers: the per-frame tick clamp, the swell on a hit, the bob speed and height, the precession rate, the shard orbit tilt, direction, speed and bob, the flash hold length, and the glow disc's segment count. Anyone adjusting the look has to hunt for them and guess what each one means. Please give each of these a name in one place, so they can be found and tuned without touching the drawing logic. The sphere must look and animate exactly as it does now.

Right now the render path computes a per-entity phase and clamps the frame delta to between 0 and 5 ticks. It builds a scale from health and a hit boost using a literal 0.08 swell, and computes a bob from `now * 0.1f` with a 0.08 amplitude times `VISUAL_SCALE`. Precession is `now * 1.1f`. Each shard is tilted 20 degrees about X, orbits at `rs.spin * -0.6f` plus its 120-degree slot, and bobs by 0.08. The hit flash holds at 1 while `field_70737_aN` exceeds `field_70738_aO - 3`, then fades over `field_70738_aO - 3` ticks, floored at 1. The glow fan loops `0..16` and divides the circle by 16. Some of these are already named, such as `VISUAL_SCALE`, `MIN_SCALE`, `ORBIT_RADIUS`, `SHARDS`, `SHARD_HALF_W` and `SHARD_ALPHA`. The rest are bare literals, so the file is half-named.

The problem is readability and tunability, not a bug. Several literals share the value 0.08 but mean different things: hit swell, world bob amplitude and shard bob. Someone editing one by search-and-replace could easily change the wrong one. The flash's 3 appears in two separate statements, and the glow's 16 appears twice in the loop, so each pair has to stay in step by hand. I'll give each meaning its own companion constant next to the existing ones. That keeps the 0.08s independent, and each pair that must agree now comes from a single source. The checkpoint icon code is getting the same treatment through a shared constants object. Here, though, the values are purely visual and local to this renderer, so I'll keep them private to it rather than shared.

Types need care so nothing shifts numerically. The flash hold count must stay an `Int`, because it's subtracted from the `Int` field and passed to `coerceAtLeast(1)`. The glow segment count must stay an `Int` for the `0..N` range. The angle step then divides a `Float` by an `Int`, which still gives a `Float`. The bob amplitude is currently the `Double` literal 0.08, which makes `bob` a `Double`. I'll declare the constant as a `Double` too, or I'll need to check how `bob` is consumed before letting it become a `Float`. The tick clamp, hit swell, bob rate, precession rate, tilt, orbit rate and shard bob are all `Float` today and should stay so.

I'm deliberately not naming everything. The shard self-spin multiplier of 3, the 2.1 rad shard phase offset, `seed * 6.2832f` and `seed * 360f` stay literal. The phase offsets are structural, spreading things around a circle, and are not really tuning values. The orbit sign stays folded into the rate constant, so "counter-orbit" lives in one number rather than in a separate negation.

The comments quote concrete numbers: the 5-tick clamp, 1.3 × 1.08, the 0.104-block bob, 17 rim points, and ticks 10 to 8 holding. Those stay correct only if the constants keep the old values. I'll leave the comments as they are but make sure every constant matches exactly. A quick look at other renderers or shared constants for the same ideas is probably worth doing, so names don't collide or diverge.

A test should pin the behaviour this is meant to preserve. The flash helper should return 1 for `field_70737_aN` above `field_70738_aO - 3` and fade below it, with the floor of 1 when `field_70738_aO` is small. The frame delta should be clamped to [0, 5] after a long gap or a backwards clock. The glow loop should emit 17 rim vertices with the last equal to the first. A hit should scale by 1.08 at any health.